The boot helper calls shared helpers by names that say nothing true about what they do. Set conversion goes through something called StringJoiner. The camera output kind is typed as DebugFlags, even though its own error messages call it OutputType. The app context comes from a coroutine-named class. Validation failures go through "fail…" calls, and `cancelNotification` reads a tag set it never uses. I want this code to use the project's properly named helpers and types, with no change in behaviour. Misleading names make the camera and Taildrop paths hard to review and easy to break.

`createOutputConfiguration` takes its output kind as a `DebugFlags` value and compares it against SURFACE, IMAGE_READER, SURFACE_TEXTURE, SURFACE_HOLDER, MEDIA_CODEC and MEDIA_RECORDER. Yet the messages it raises for MEDIA_CODEC, MEDIA_RECORDER and unknown kinds already say "OutputType.MEDIA_CODEC…" or "Unsupported OutputType". So the type is `OutputType` in everything but its declared name. I am switching the parameter, the local `finalType` and every comparison to `OutputType`. The mask handling stays exactly as it is: bit 2 nulls the format, bit 4 forces SURFACE, 0x200 turns sharing off and 0x400 sets the group id to -1. The API gates stay too: 35 for IMAGE_READER, MEDIA_CODEC and MEDIA_RECORDER, and 26 for deferred configurations. Callers of this public method must move to `OutputType` as well, so every call site needs a look.

The failure calls get the same cleanup. `ReflectionHelper.failIllegalState` becomes `throwIllegalState`, which says what it does. The `return null` after each call stays, because the compiler still needs a return path. The unsupported-type branch now calls `ReflectionHelper.exception("Unsupported OutputType: ", finalType)`. That name is unclear, and I still need to confirm it throws rather than just building an exception. If it only builds one, the method would silently return null where it used to fail. The stream use case is read through `streamUseCase.code` instead of `.value`, so I have to check that `StreamUseCase` exposes its integer under that field. It is still applied only on API 33 and later.

In the Taildrop tag update, set conversion moves from `StringJoiner.toSet` to `Lists.toSet`. The missing-key case now uses `java.util.Collections.emptySet()` instead of `EmptySetHolder.INSTANCE`. The return value depends on one edge: `containsAll` of an empty set is always true, so the method still returns false when nothing was stored before. The existing comment promises exactly that. The empty set is only read, never mutated, so its immutability costs nothing. Both tag sets are still written in one editor with `apply()`, and the old set is still read before the edit.

A set returned by `getStringSet` must not be modified or stored back directly. `Lists.toSet` probably copies into a fresh set, which the old helper presumably also did, but I should confirm it. Otherwise the preference store could end up holding its own instance.

In `cancelNotification`, the context now comes from `AppContextUtils.appContext()`, which returns `BoxApplication.instance`. The local `tags` read from `BoxApplication.tags` was never used, so it goes. Probably nothing depended on that static read for a side effect, though it is worth a glance. The context is still fetched outside the try, but the new getter only returns a field and does not throw. A null context before `onCreate` would still only fail inside the try, where failures are swallowed.

Tests should pin the behaviour, not the names. The autosave return must be true for stored {a, b} and new {a}. It must be false for stored {a} and new {a, b}, and false when nothing was stored. For `createOutputConfiguration`, the tests should cover each mask bit, the SURFACE default forced by bit 4, the null-format and null-size failures for IMAGE_READER on API 35, and the API-gated failures for MEDIA_CODEC and MEDIA_RECORDER below 35. An unknown kind must still end in a raised failure, not a quiet null.